The adapter that lists partial leave entries stores its data in a field called `approvedList`, and its constructor parameter has the same name. The name suggests approved leaves, which is misleading for anyone reading or changing the class. The field and parameter should be named for the partial-leave data they actually hold, and the adapter should behave exactly as it does now.

Right now `LeavePartialNewAdapter` keeps its `List<LeavePartial>` in a field named `approvedList`. The constructor fills it, `onBindViewHolder` reads it to get the `LeavePartial` for each position, and `getItemCount` returns its size. The element type and the class name both say partial leave, so the word "approved" is probably left over from a similar adapter. It makes a reader think the adapter only ever shows approved entries. I'll rename the field and the constructor parameter to `partialList` so the name matches the data.

This is a pure rename. Callers pass the list by position, so constructor calls elsewhere don't change, and the field is private. The three places that use the field inside the class are the assignment, the null check and fetch in `onBindViewHolder`, and `getItemCount`. I need to update all of them together so the class still compiles. Binding logic, listener handling and null handling stay as they are. No new test is needed. If there is an existing adapter test, it should still pass unchanged, with the item count and bound rows matching the supplied list.